When FlightDetailsNavigator hands the flight search request to SearchFlightActivity, it serializes it through a class with an unclear name and a one-letter method. That makes the navigation hard to read and out of step with the rest of the flight flow. It should use the project's normal JSON library directly. The "flight" extra must carry the same JSON, and the navigation must behave exactly as it does now.

Right now, after dismissing the feedback dialog and before storing the session cookie on TravelActivity.requestBody, the navigator builds an f.j.d.j_2 instance. Inside the package-name branch it puts the result of calling f(TravelActivity.searchRequest) into the "flight" extra. The local variable is already named gson, and the comment speaks of "the string returned by gson.f", so this is probably plain JSON serialization behind an unclear name. I'll use Gson and toJson directly and fix the comment to match. The "type" extra from FlightDetails.type and the NEW_TASK|CLEAR_TOP flags stay as they are.

I could wrap serialization in a shared helper, but SearchFlightClickListener and AppUtils.saveArrivalAirport are moving to a direct Gson().toJson call too. Doing the same here keeps all the call sites consistent with nothing extra to maintain. SearchFlightActivity still needs a look to confirm it reads "flight" back with Gson, so the format stays compatible. If searchRequest is null, Gson produces the string "null", and the reader should cope with that.

A test should drive the dialog click under the expected package. It should assert that the started intent targets SearchFlightActivity, that its "flight" extra deserializes to a request equal to TravelActivity.searchRequest, and that "type" and the flags are unchanged.